Product thumbnails in the pre-init basket list are loaded through image-request calls with unclear single-letter names (s, k, C) and transformation classes from an unclear x5 package (g, x_2). Nobody can tell what the image setup is meant to do, and the dp-to-px helper is pulled from a package that no longer fits. The wanted result is that each product image keeps its placeholder, shows the same fallback when loading fails, and is centre-cropped with rounded corners of about 6 dp. The code should read plainly and build against current imports.

Today, when binding a product row, PreInitBasketAdapter takes the ivProduct ImageView and converts 6 dp to pixels with ViewFinder.dpToPx. It loads the item's image URL through Glide, or the ic_product_placeholder drawable when there is no URL. It then chains s(...), k(...) and C(new g(), new x_2(px)) before into(...). From the arguments these are probably placeholder, error and a two-step transform: a crop followed by a corner rounding keyed on px. The comment even says the px value is just handed to x_2, which shows how opaque this is.

I'll swap these for Glide's public API: placeholder, error, and transform with CenterCrop and RoundedCorners(px). The order matters. Cropping first and rounding second rounds the corners of the cropped bitmap, which is what a thumbnail in a fixed ImageView needs. Reversing them would round the corners and then crop them off. I'll keep the 6 dp value and the null-URL fallback to the placeholder drawable unchanged. The comment should describe px as the corner radius. The ViewFinder import also moves, now to display.ViewFinder. I still need to check that this class exposes dpToPx(Context, int), because other files appear to carry differently shaped ViewFinder helpers.

A test, or a manual look, should confirm three cases. A row with a URL shows a cropped image with rounded corners. A row with a null URL shows the placeholder. A broken URL falls back to the same drawable.